The generated Jackson deserializer code for these AutoValue types does not compile cleanly. Its custom deserializer lookup and resolve hooks call into Jackson lookups that can raise JsonMappingException, but they don't let that exception propagate. The code should build, and mapping errors should reach callers as normal Jackson errors.

In the OrganizationDescriptor class, the findBeanDeserializer override inside the anonymous deserializer registry has no throws clause. Its body serves the matching type through an isAssignableFrom check and sends every other type to the normal lookup. That fallback probably delegates to SimpleDeserializers' own findBeanDeserializer. Jackson declares that method, and the lookups behind it, with throws JsonMappingException. An override that drops the clause can't let the checked exception out, so compilation fails. The same problem shows up in the Organization and EventsFetchConfig registries and in several resolve methods that call findRootValueDeserializer.

I'll add throws JsonMappingException to each override rather than wrapping the calls in try/catch and rethrowing an unchecked exception. The Jackson interfaces already allow this exception, and Jackson's callers expect it and handle it, so the original error type and message stay intact. I still need to check that JsonMappingException is available wherever the short name is used. A test should confirm the module compiles, that deserializing these types and their subclasses still goes through the custom deserializer, and that a bad payload surfaces as a JsonMappingException.